The login page no longer builds against the current shared base fragment, live-data and view-helper code. It still uses the old names for the page hooks, the loading and content states, the status bar helper, the phone-field helpers and the resource type. The SMS code page and the privacy page already use the current ones. I want the login page brought in line so the app compiles again, with no change in behaviour: phone formatting, the clear icon, button enabling, prefilling the phone on resume, and the loading and navigation driven by the SMS result.

Today `LoginActivity`, which is a `BaseBindingFragment` and not an activity, is written against an older form of the base layer. It imports `Resource` from `app.core.mvvm.data.livedata`, but the login view model and the SMS code page now take it from `app.livedata`. The page's hooks have also moved on. They are `collectBindings` instead of `getObservers`, `getChildViews` instead of `getClickViews`, and the loader's content and loading states instead of `hideLoading`/`showLoading`. The sibling `SmsCodeActivity` already uses `collectBindings`, `getChildViews`, `showLoadingView` and `showContentView`, so this page is probably the one left behind.

The cause is a rename in shared code, not a logic fault. So I treat every edit as a name-for-name swap and keep the bodies intact. `collectBindings` still returns the single wrapped observer on `loginViewModel.getSmsResult()`, and `getChildViews` still returns the clear icon and the two buttons. In `setupPhoneInput`, the formatting helper becomes `addPhoneNumberFormatting` and the text listener becomes `addAfterTextChangedListener`. The lambda stays the same: the clear icon is invisible for null or blank text, and the get-code button enables only at 11 characters of `getPhone()`. The status bar call becomes `StatusBarKt.isStatusBarBlackTextColor(activity, true)`. I keep it behind the same null check on `findAppCompatActivity`. That name reads like a getter, but I'm matching what the helper now exposes and passing the same arguments.

For the loader I call `BasePageContract.Loader.showContentView$default` and `showLoadingView$default` from Java with the same `(this, null, 1, null)` shape the old calls had. That form fills in the default for the optional argument, the same way the Kotlin page simply calls `showContentView(null)`. I could rewrite `onSmsResult` to match the Kotlin page's structure, but that would mix a refactor into a migration. I leave the nested status checks alone. Status 1 shows loading. Statuses 2 and 3 show content. Only status 2 opens `SmsCodeActivity` with the raw field text, spaces included, and `false`.

The resume hook is the one change with a possible timing difference. `onPageResume` becomes a plain `onResume` override that calls `super.onResume()`. The base fragment probably forwards the same lifecycle event, but I should check that nothing in it depended on the old hook, such as visibility inside the pager container. The body is unchanged: the phone from `SmsCodeActivity.Companion.getPhone()` is written back only when it is not blank, so typed text survives a blank stored value.

Elsewhere, anything else still importing the old `Resource` package or overriding the old hook names will fail the same way. The remaining pages need a look. `getObservers` is read while `loginViewModel` must already be assigned, and `collectBindings` keeps that requirement. Whether the base class calls it at the same point needs checking, or the page throws.

A test should cover these behaviours. The clear icon toggles with blank and non-blank input, and get-code enables only at length 11. A non-blank stored phone fills the field on resume, and a blank one leaves it alone. Statuses 1, 2 and 3 on the SMS result switch between the loading and content states. Status 2 alone starts the code page with the unstripped phone text. The three child views still receive clicks.